The image-to-video editor is out of step with the caption dialog and the text-overlay popup. Captions should be burned into the exported video using the font the user picks in the caption dialog. Text layers should be drawn with the chosen text colour and background colour; today the third styling value passed is a text size. Empty text must still discard the layer when editing finishes. The export pipeline should also keep compile-time type checking on its queued steps.

Today `exportVideo` builds a raw `List<Pair2>` of steps and, for captions, reads `captionDialog.getConfig()`. It appends an `addCaption` step, passing that string as the final argument after the paths, durations, text size and fixed numbers, and only when the string is non-empty. That final argument is where the font goes, so I switch it to `captionDialog.getFontPath()`. The existing `TextUtils.isEmpty` guard then means no font chosen gives no caption step. I also give the list its real element type, `Pair2<String, Object[]>`, so what comes out of it is typed. The `new Pair2(...)` calls stay raw and are probably worth tidying later.

For text layers, `ImageToVideoTextPopup.TextConfig` is read from the top layout's tag. The content field I use is `texts`, and `DraggableImageView.setText` takes the text, the text colour and the background colour, not a size. Both the edit-done path and the layer-creation path pass `config.texts`, `config.textColor` and `config.backgroundColor`. The empty check on `config.texts` still calls `removeTopLayer()`, and a null config is still skipped. `TextUtils.isEmpty` needs `texts` to be a CharSequence, which I should confirm. A test should check three things: an `addCaption` step is queued only when a font path is set, and it carries that path last; an empty-text layer is removed when editing finishes; and a rendered layer uses the configured background colour.